The `Base` class uses names that make it hard to follow. The table of files to be updated is called `files1`, which says nothing about what it holds. The helper that turns backslashes into forward slashes is spelled `backlashReplace`. Readers have to trace the code to work out what each one is for. These should get clear, correctly spelled names, with no change in behaviour.

At present a static `Hashtable` named `files1` sits next to `backUpFiles`. Each entry is filled as the code walks through update.xml: once `isInsideFolder` accepts a name, it records that name mapped to its directory, and then `downloadFile2` runs. Later the copy step enumerates the keys and elements of `files1` to loop over every file being updated, and it prints the Enumeration returned by `keys()` for logging. The name `files1` hides that purpose, and it reads poorly beside `backUpFiles`. I will call it `updateFiles` to mirror its counterpart. The public static `backlashReplace` is a misspelling of "backslash". The path-formatting routine calls it after masking spaces with "~".

This is a pure rename, so both spots that use the table and the one caller of the helper have to change together. The "copying..." log line will read the same, because it prints the Enumeration returned by `keys()` and not the table's name. `backlashReplace` is public, so callers elsewhere in the project may break. I still need to search the whole project for the old method name before renaming it. A test only has to show that the code compiles and that path formatting and the update copy behave exactly as they do now.